On the Purchase w Grade receipt, each line's amount comes out about a hundred times too large. A 30 kg line at ₹2,450 prints ₹73,500, and a 45 kg line prints ₹110,250. The rate is per quintal, so those lines should read ₹735 and ₹1,102. The receipt should price every line per quintal and show a TOTAL AMOUNT that matches the weights, because farmers and traders settle on the printed slip. The test that changes a setting in MM/config.xml should also work for the other entry-screen tests, not just the purchase one.

The purchase test already stores the right values: rates 2450,2450, loose weights 30.0,45.0, grades 1,1 and the farmer-record flag 1. The printed amounts are the problem. ₹73,500 is exactly 2450 × 30, so the purchase receipt probably multiplies the rate by the kilogram weight and skips the division by 100 that quintal pricing needs. AuctionWithGrade already notes that its rate is per quintal (2450 × 10.0 quintal = 24500). Purchase w Grade should follow the same rule, with line amount = rate × kg / 100. I'll fix the purchase receipt's arithmetic at its source rather than adjust the rate before it reaches the receipt, because the stored rate of 2450 is correct and must stay as it is.

Half rupees are the edge case. 45 kg at 2450 is 1102.5, and the test expects the line to read ₹1,102. The total is 735 + 1102.5 = 1837.5, and the test expects ₹1,838/-. Adding the two rounded lines would give 1,837. So the total has to be formatted from the exact sum, not from the rounded line values. I'll add the TOTAL AMOUNT assertion so the test pins the exact text and this rounding choice, next to the new line amounts and the existing TOTAL WEIGHT: 75.0Kg.

The private config(from, to) helper is needed elsewhere now. An auction test will switch directfarmers_setting off to reach the Submit button. I'll move the helper into EntryScreens as a package-level static and take it out of the purchase test, along with the Environment, File, StandardCharsets and Files imports it was the only user of. The purchase test probably imports EntryScreens statically with a wildcard, like the auction test does, so its existing config calls should still resolve. I still need to check that.